Logging in the live room menu dialog and the seat views calls LogUtils through cryptic one-letter methods, so a reader cannot tell which log level each message goes to. Calls should read by level (debug, error, verbose) and behave exactly as before.

In LiveRoomMenuDialog, the charm-status subscriber logs through LogUtils.a("CharmList").a(...), and logError calls LogUtils.a(TAG).b(error). Elsewhere, AnchorSeatView and PkAnchorSeatView already start chains with LogUtils.tag(...), so the tag-first style is in use. What stays unclear is the level: a, b and d say nothing. I am keeping the existing mapping: .a becomes .d for debug, .b becomes .e for error, and the old .d becomes .v for verbose. The static LogUtils.b(...) also becomes LogUtils.e(...). I am not changing levels or messages, so log output should stay the same.

Every caller has to move together: SeatView, AnchorSeatView, PkAnchorSeatView and probably other files. LogUtils still needs a look to confirm that tag, d, e and v exist with the same behaviour as the old methods, including the varargs format overloads and the Throwable overload. A test should pin down that each renamed method reaches the same level and tag as before.